The JVM-erasure helper in MiscUtils takes and returns opaque project-internal types such as b9.d_2, b9.c_2, b9.n_2 and b9.m_2 in place of Kotlin's standard reflection types. Callers that already hold a KClassifier, KType or KTypeParameter have to go through these wrappers, and anyone reading the code cannot easily tell what getJvmErasure works on. The signature and internals should be expressed with the standard kotlin.reflect types, so it reads as an ordinary classifier-to-KClass erasure and interoperates with normal Kotlin reflection. Its behaviour, including the error message and the fallback to Any, must stay the same.

getJvmErasure currently accepts a b9.d_2 and returns a b9.c_2. If the classifier is already a class it returns it unchanged. If it is not a b9.n_2 (a type parameter), it throws e9.v0_2 with the message "Cannot calculate JVM erasure for type: ...". Otherwise it looks through the upper bounds for one that is a class rather than an interface or annotation, falls back to the first bound through m8.r_2.d1, takes that bound's classifier through the unclear method e() and recurses. With no bounds at all it builds the Any class through kotlin.jvm.internal.x_2.a(Any::class.java). These b9 types behave exactly like KClassifier, KClass, KTypeParameter and KType. So the plan is to switch to the real types instead of adding another adapter layer: KClassifier in, KClass<*> out, KTypeParameter for the check, KType for the bound, the classifier property instead of e(), and plain Any::class for the default.

The control flow does not change. The error message and the exception type e9.v0_2 stay as they are, and so does the rule that a bound is picked only when it resolves to an i9.e_2 whose g() is neither 2 nor 5. That check inside the loop now receives KType values, so I still need to confirm the cast to i9.e_2 is valid on what upperBounds returns. The same goes for m8.r_2.d1, whose result I now cast to KType?. The unused b9.e import can go, and the kotlin.reflect imports come in.

Other files probably call getJvmErasure with b9 types, or pass its result on as b9.c_2. Those call sites need updating together with this change, otherwise they will not compile. Tests should check four things: a KClass comes straight back; a type parameter with a class bound erases to that class even when an interface bound comes first; a parameter bounded only by interfaces uses the first bound; and an unbounded parameter gives Any::class. A non-class, non-parameter classifier should still throw with the same message.